The Live TV screen probably no longer compiles against the current saved last-played record and the rebuffer overlay. It needs to build again, still open on the last-played group when one is saved, and still show buffering progress while a stream rebuffers.

Two calls in LiveTvFragment use older shapes. The group-loading job reads the saved group title from LastPlayedPrefs.load as `lastPlayed?.second`, which treats the result as a pair. The rebuffer callback hands the whole `app.livePlayer` to `rebufferView.show`. If the saved record now has a named `groupTitle` field and `show` now takes a buffered percentage, both lines are compile errors. Both of those types still need a look to confirm they have those shapes.

I'll read `groupTitle` and keep the existing fallback chain unchanged. A blank title still counts as missing, so the code falls back to `getFirstLiveTvGroupTitle()`, and the job returns if that is null too. For the overlay, I'll pass `app.livePlayer.bufferedPercentage` instead of the player, so the view gets only the number it needs. That value is read when the `runOnUiThread` block runs, inside `runOnUiThread`, which is where player state should be read anyway. A test should check that a blank or missing saved title falls back to the first Live TV group, and that the rebuffer overlay shows the current buffered percentage.